Two small readability problems sit in AnimFrameSet. The decode path resets frameParts with a redundant cast on null. The flushBuffers parameter is called "mode", which suggests a selectable behaviour when the value only acts as a zero-check guard. Tidy both so the code reads honestly, with no behaviour change.

In the decode routine, frameParts is cleared whenever guard is not 14119. The cast to int[][] on that null adds nothing, since a plain null assignment to an int[][] field is fine. In flushBuffers, the first parameter is named mode. Yet the only logic is that value 0 triggers CacheState.store.flush(mode ^ 0xffffb6b1, id), and any other value just increments flushCount. Calling it mode misleads readers into thinking several modes exist. It is really a guard, like guard in the decode method, so check is a clearer name.

I keep the XOR expression and the comparison exactly as they are, only renamed. Rewriting it as a constant might read better, but that goes beyond a rename. I also update the comment to say "check" instead of "mode". Callers pass the value by position, so other files need no edits for this part. Behaviour stays identical, so existing tests should still pass. The test to pin down is that 0 flushes and nonzero only bumps flushCount.